Two bugs need fixing. On Linux, 32-bit JVMs that report architectures such as "i386" or "i686" are classified as unknown when they should count as 32-bit. Separately, the hex dump's text column misaligns or shows the wrong characters when the string contains characters that encode to more than one byte. Each text column should show exactly the bytes of its row.

Two independent problems. In the Linux architecture detection, only the exact string "x86" maps to ARCH_32. Anything containing "64" maps to ARCH_64, and everything else is ARCH_UNKNOWN. Values like "i386", "i486", "i586" and "i686" are common on 32-bit Linux and fall through to unknown. Matching them with a small pattern on top of the exact "x86" check fixes that without disturbing the 64-bit test. A test should assert that i386 and i686 give ARCH_32, and that amd64 and x86_64 still give ARCH_64.

In the hex dump, the text column slices s by the same indices used into buf. That only works while every character encodes to one byte, as the existing comment already admits. Once multibyte characters appear, the substring drifts or throws. I'll decode the row's bytes from buf instead, using cols for full rows and col for the trailing partial row. The short-input guard should compare buf.length, not s.length(). Decoding a row can split a multibyte sequence, which probably yields replacement characters, and that is acceptable. A test should dump a string with non-ASCII text and check that every row's text segment matches its bytes.